The tests for the Learn jobs are too loose. The page-number jump does not check what happens when the page field is empty. The Italian search test only checks that "abito" and "abbaiare" appear somewhere in the results. It then looks up the translation through the word table instead of checking the known answer. This lets ordering or translation regressions slip through. The tests should pin down the exact results.

The page-jump test sets the number field to "250" and checks that a page past the last one is ignored. It then resets to "0", but an empty string is never tried. Parsing an empty field is an easy place for a failure, so I want a step that sets "" on the same number field. It runs getOkCommand3 and asserts that the top cell still shows it(1494). That keeps the state the earlier step left, so the reset to "0" that follows still works as before.

The search test collects results into a HashSet and checks membership. It picks whichever index holds "abito" and walks the rows of words to find the matching ru() value. If no row matches, the loop just ends and nothing is asserted, so it can pass with no answer check at all. I want the order stated exactly: "abito" at index 0 and "abbaiare" at index 1. The test should select index 1, run getItemCommand7, and expect the alert to read "лаять". I keep the check that every result contains both 'a' and 'b'. The "acciaio" exclusion goes away with the set, since that loop already rules it out.